Booking an appointment slot from the renew-vehicle flow no longer compiles: the booking navigation argument and the vehicle-info model now use different parameter names. The call site has to match them so that renewals still carry the vehicle info, appointment id and renew marker to the booking screen.

In BookAppointmentSlotCollector I build an AppointmentVehicleInfo and pass it into the booking extra. At the moment the vehicle info gets chassisNumber and also chassisNoPosition, which is set to the same chassisNo. The extra then receives it through vehicleInfoDto, along with appointmentId and fromRenewVehicle = true. Those parameter names no longer match the models. The same kind of renaming shows up in the renew-vehicle application collector and in the tag-registration view models. The fix is to bring the call site in line with the names the models use now, not to add shims or default values on the model side.

So I drop chassisNoPosition. It only ever repeated the chassis number, and chassisNumber still carries that value. I pass the list as vehiclesInfo and the flag as isRenew. Before relying on this, I want to confirm that AppointmentVehicleInfo has no other required field in chassisNoPosition's place. A test should check that the navigation argument built here still holds the chassis number, both plate details, the appointmentId, and the renew flag set to true.